The server's reply to the push-notification registration never updates the "GcmUpdata" flag: it stays whatever it was, whether the server answers "Success" or something else. The app should record "1" when the registration body is exactly "Success" and "0" for any other non-empty body, so it knows whether the device's push registration went through.

setGcmStatus sends its request through apiConnectModule.ConnectGetC with request code 6. ApiConnectMain holds the only code that reads this reply: on code 6, a "Success" status and a non-empty body it sets "GcmUpdata". The flag never changes, so that branch is never reached. The likely cause is that ApiConnectModule dispatches replies by the sign of the request id, and only negative ids reach ApiConnectMain. I still need to confirm that in the module. If it holds, a positive 6 goes to a different callback, and nothing there looks at this reply.

The fix I want is to send the request as -ApiConnectModule.Msg_GcmRequest and compare against the same value in ApiConnectMain. Using one shared constant on both sides keeps them from drifting apart, which is better than writing a bare -6 twice. I also need to check two other things. Msg_GcmRequest should equal 6, so it lines up with the existing numbering. No other request should already use -6, because that would collide in ApiConnectMain. The rules for the flag stay the same. An exact "Success" body sets "1". Any other non-empty body sets "0". A failed call or an empty body leaves the flag alone. A null Token is still formatted as "null". The comments should mention the negative id. A test should send the request, feed back a "Success" reply, and check that "GcmUpdata" becomes "1". It should also cover that another non-empty body gives "0" and that a failed call changes nothing.